Only the plain essentia tube exists as a placeable tube today. The valve, the one-way tube and the buffer can't be placed, so a player has no way to shut a line, force essentia to run in one direction, or throttle one side of a junction. These three need to be real blocks that share the ordinary tube's behaviour. A one-way tube should pass essentia in the direction the player looked when placing it. A bare hand should open and shut a valve. A wand should choke a buffer's sides. Separately, the focal manipulator needs a menu type registered so its screen can open.

At present the block registry holds one plain essentia tube, `ESSENTIA_TUBE`, built as an `EssentiaTubeBlock` with `EssentiaTubeFlow.Kind.NORMAL`. The three convenient tubes (normal, filter, restrictor) sit beside it on their own block entity type. The `TUBES` list, which the comment says serves whatever handles every kind alike, holds only those four. The `ESSENTIA_TUBE_ENTITY` type is valid for the single plain tube block. `EssentiaTubeFlow.Kind` already has VALVE, ONEWAY and BUFFER members, but no block carries them, so nothing in the world can ever be a valve, a one-way tube or a buffer.

The convenient tubes show the pattern to follow: one block class parameterised by kind, several registered blocks, and one block entity type shared across them. I will register `essentia_valve`, `oneway_essentia_tube` and `essentia_buffer` as `EssentiaTubeBlock` instances with the matching kinds. I could give each its own block class and entity type, but the flow logic already branches on kind, so that would only duplicate code. Keeping them on `EssentiaTubeBlockEntity` lets suction, chokes and facing stay in one place.

Two things must grow to match. First, `ESSENTIA_TUBE_ENTITY` has to list the three new blocks among its valid blocks. If it doesn't, creating the block entity for a valve or buffer fails and `level.getBlockEntity` at that spot returns nothing useful. Second, `TUBES` needs the three new entries, so that whatever iterates it treats them like any other tube. That probably covers render layers, item registration or connection checks, though I still need to confirm each consumer is fine with the extra kinds. Items for the three also have to exist, and the test refers to `TCItems.ONEWAY_TUBE`, `ESSENTIA_VALVE` and `ESSENTIA_BUFFER`. Models, blockstates and language entries will be needed too.

The block class itself needs behaviour. On placement, the tube takes its facing from the placer's look vector, reversed, so a one-way tube passes essentia the way the player looked. A null placer has to be tolerated. Use with a hand toggles a valve on the server only and passes for every other kind. That pass lets the wand's own handling reach the buffer's choke.

In the same registry file I'm also adding a `focal_manipulator` menu type built with `IForgeMenuType.create(FocalManipulatorMenu::new)`. That gives the new menu a registered type to pass to its super constructor, which it looks up through `TCArcane.FOCAL_MANIPULATOR_MENU`. The client-side constructor takes the buffer form, so the `IForgeMenuType` factory fits it.

The test should place each kind the way a player would, with a fake player using the item on the block below, between two jars topped by plain tubes. For the one-way tube, placed looking east, the stored facing should be west and the labelled target jar should gain essentia. For the valve, one hand use should shut it: the target's amount must not change over sixty ticks, then rise again after a second use. For the buffer, two wand uses on the east arm should set that side's choke to 2, its suction to 0, and leave the west side at choke 0. The test must clean up its blocks and inventory afterwards.